On the add-employee screen, tapping submit several times quickly, or tapping again while a request is still running, sends the same add-employee request more than once. Only one submission should be in flight at a time, so duplicate requests and confusing repeated results cannot happen.

Right now the submit handler in AddEmployeeViewModel reads uiState, returns early if isFormValid is false, and otherwise launches a fresh coroutine in viewModelScope that calls addEmployeeUseCase with the selected organization and employee ids. Nothing tracks that coroutine. Each tap starts an independent launch, so rapid taps run the use case in parallel and can add the same employee twice or show repeated messages. The class already keeps searchJob for the search flow, so holding the submit coroutine in a nullable Job field of its own, submitJob, fits the existing style. I return early when submitJob?.isActive is true and otherwise assign the new launch to it.

I drop repeat taps instead of cancelling the running job and starting again. A cancelled request may already have reached the backend, so restarting would not stop the duplicate. Once the job finishes, isActive is false and the user can submit again, for example after a failure. A test should call submit twice with a use case that suspends and check that it runs only once, then check that a third submit after completion runs it again.